In the Agriculture activity, recordAnswer takes three preference keys with the names key, key2 and key3. Nothing in those names says which key holds the summary line, which holds the 1/0 score and which holds the chosen answer. A loop in the same class also has a local called endIndex that is really a target slot in questionsAndExpl. The names should say what each value is, so the method reads the same way as the sibling subject activities. Behaviour must not change.

recordAnswer writes three preferences. Under key2 it puts an int: 1 when userAnswer is non-null and equals correctAnswer, otherwise 0. Under key3 it puts the user's answer. Under key it puts a string made of questionNo, a space and the first character of correctAnswer. Callers and readers have to trace the body to learn this. I'm renaming the parameters to summaryKey, scoreKey and answerKey. The other subject activities are moving to those same names, so each file can be read against the others. Only parameter names change. The order, the types and every call site stay the same, so none of the many callers in this class needs editing.

The loop that builds questionsAndExpl has the same problem. Its endIndex is i*2, the first of two output positions for question i+1, and it is not the end of anything. I'm calling it slot, to match the rename in Commerce. startIndex and the t*5 offset stay as they are, and so does the existing comment that i=1 fills slots 2 and 3 from entries 6 and 11.

I'm leaving the existing quirks alone. yourAnswerView.append adds the text again if the method is called twice on the same view. total_questions is rewritten on every call. correctAnswer.substring(0,1) assumes correctAnswer is non-null and not empty. Fixing any of these would change behaviour, and this is meant to be a pure rename. Because the output must be identical, a useful test records one correct answer and one null answer. It then checks that the score key holds 1 and then 0, that the answer key holds the user's answer, that the summary key holds the question label, a space and the correct letter, and that questionsAndExpl has the same contents before and after.